CreateDiagnosesEntryMutation no longer lines up with the rest of the GraphQL layer. It gets its scalar-type constants from a package separate from the one the neighbouring mutations are moving to. It also implements the Mutation and Operation interfaces from the stock Apollo package, not the ones the client now expects. This needs to be fixed together with the sibling mutations so the module builds against a single scalar-type definition and a single set of operation interfaces. The request variables and the parsed response must stay the same, so the server sees exactly the same payload.

Right now this mutation imports CustomType from app.network.graphql.mapper.type and uses its ID and DATETIME constants in several places. When marshalling variables it writes familyMemberId, an optional flowId, each entry of diagnosisIds, and timestamp through writeCustom. When building the response fields it uses the ID scalar for the id field. The class also implements Mutation and Operation from com.apollographql.apollo.api. The sibling mutations, CreateReminderMutation, CreateEpisodeMultiselectResponseMutation and DeleteTemperatureReadingsMutation, are being moved to one scalar enum, ScalarType in app.health.input, and to the Mutation and Operation interfaces in i.b.a.a. That package name is unclear, but it is probably what the client's call sites type against. If this file is left behind, the project ends up with two scalar types, and the registered adapters would not match by type.

I keep the change narrow: swap the imports, and replace CustomType.ID and CustomType.DATETIME with the matching ScalarType constants. The other option the code suggests is an alias or bridge that keeps CustomType alive. That would keep the split around and hide it. The remaining Apollo imports, such as Input, ResponseField, ScalarTypeAdapters and OperationName, stay as they are, because the sibling files keep them too. I still need to check that i.b.a.a.Mutation and Operation declare the same members this class already implements.

The behaviour has to come through unchanged. flowId is written only when input.defined is true. diagnosisIds is written as an array in list order, with duplicates kept, and an empty list gives an empty array. timestamp still goes through the DATETIME adapter. The local variable in the response-field builder changes type along with the constant. The nearby comment that mentions CustomType.ID now refers to an old name and probably needs updating.

Beyond the files already in hand, other operations that use the old CustomType, and the code that registers adapters for ID and DATETIME, need the same switch. Otherwise writeCustom finds no adapter for the new constants. A test should marshal this mutation with flowId both defined and undefined and with an empty and a duplicate-containing diagnosisIds, and compare the JSON to the current output. It should also check that the id response field is an optional custom field using the ID scalar.